Two problems in the add/edit diary screen. Opening a saved diary to edit it, then backing out or saving, wipes the unsaved draft of a new diary that was still in progress, so the user's half-written text is lost. Picking a file from the album that cannot be decoded as an image should not break the screen: the photo should be left out and the user should see the usual "图片太大了，请重新" message. Photo views can also collide on ids, streams are left open, and the save progress dialog can be dismissed while saving is still running.

Right now handleBack, once the user confirms leaving with content or photos, always writes "" into the "_draft" preference, and saveAddDiary always writes null there after saving. Neither path checks whether the screen was opened for a new diary or to edit a stored one. So any edit session ends by erasing the new-diary draft. The draft belongs only to a new diary, so both writes should happen only when diary_id is -1. I could key drafts per diary instead, but nothing else reads a per-diary draft. Guarding the two writes keeps the existing behaviour for new diaries: null after saving, "" after backing out. I'll also update the handleBack comment so it doesn't claim the draft is always cleared.

While I'm in the photo code I want a few related fixes. Each photo view gets an id built from the current milliseconds plus one random digit, with the first five characters dropped. movePhoto finds views by that id, so two photos added in the same millisecond with the same digit would be confused. View.generateViewId removes that risk and the long comment explaining the trick. Both decode paths open a FileInputStream and never close it, so I'll close it after decoding. saveAddDiary shows a ProgressDialog that can be cancelled while the save thread is still writing images. If the user backs out, the bitmaps can be recycled under that thread, so the dialog should not be cancelable.

For an undecodable file, decodeStream returns null on a real device. What happens next with a null bitmap in the add-photo path still needs a look. The wanted outcome is that nothing is added and the "图片太大了，请重新" toast appears.

Tests should pin both behaviours. In the album test I'll turn off ShadowBitmapFactory's invalid-data allowance so decoding fails as it would on a device. I'll write a text file named bad.png, return it as the picked photo, and assert the toast and that the ln_photos child count stays at 2. In the draft test I'll first store a diary through the diary helper, then reopen home. After the draft toast, I'll open the stored diary from the timeline, press edit and go back, and confirm the dialog. Then I'll check that a new diary still shows "写了一半". At the end the stored diary remains, so the final database count becomes 1 instead of 0.